The device detail screen no longer compiles: the more-info card's binding constructor has a malformed parameter list around the post fields (URL title, like count). The presenter needs to fill the related-post card through this binding, so it must build and accept every view in order.

In the abstract binding's constructor, two spots in the parameter list are broken. After `TextView tvUrl` comes `TextView,` with `tvUrlTitle` on the next line. After `TextView tvComment` comes `TextView,` with `tvDianzan` on the next line. Java reads each of these as a type with no name, followed by a bare name with no type, so the class fails to compile. Everything that depends on it fails with it: the presenter now writes to `moreInfoLayout.tvTime`, `ivSex`, `conLink` and so on, and the Impl now registers ids 50 to 63 for those views. Dropping the new post views would also make it compile, but the presenter and the Impl both need them, so I only put each type back next to its name and rewrap the lines.

The order of parameters from `tvTime` through `tvJoinGroup` has to stay the same. I still need to check that the Impl's `super(...)` call passes those views in matching order, and that the constructor body assigns each field. The Robolectric test for the related-post card is the check I'd lean on. It loads a post of type OTHER and asserts that `tvName` and `etActivity` show the right text, and it checks whether the link preview or the media views are visible.